If a player does something during a raid that counts against them (such as killing a villager), walks far away, and that raid ends without them, the state from that raid lingers. When a new raid later starts at the same village and is lost, the player is wrongly blamed for it. A raid that ended while the player was away should leave nothing behind.

In ModCommonEvents, the per-tick raid handling looks up serverLevel.getRaidAt(player.blockPosition()) and returns false right away when it is null. The player's tracked omen-raid data is only updated while they stand inside a raid. So if they leave the area and the raid stops, nothing clears what was recorded. When a fresh raid begins at the same spot and they return, the old flags carry over, and a loss is pinned on them. I will handle this in the null-raid branch. If data.isInOmenRaid() is set and there is no raid at the stored getActiveOmenRaidCenter() position, I call resetCurrentOmenRaid() and return true.

I check the stored centre instead of resetting whenever the player stands outside a raid. A player who only briefly steps out of range while their raid is still running must keep their record. I still need to confirm that returning true there fits what callers expect.

The test kills a villager in one raid, moves the player 200 blocks away, and stops that raid. It then starts a new raid, brings the player back, and sets it to LOSS. It checks for the "did not see your hand in it" message and that omen points stay at 4. Both raids are removed afterwards.